The services test suite shows that a member can browse a resort's services for a booking, but nothing checks that a member can actually send a service request. The wanted coverage is this: no request goes out without a message or without a chosen service, and a valid request reaches the resort tied to the right service and booking with status "Requested".

ServicesTest already opens RequestServicesActivity for booking CV70001 at resort 201. It waits for the RecyclerView to fill, lays it out, and checks the listed text, for example that "Sunset cruise" appears. Sending a request is the part that changes server state, and it has no test. I want one test that walks the whole submit path. It uses the same setup: requestServices("201", "CV70001"), then waitUntil the adapter has items, then measure and layout so the child rows exist and their checkboxes can be reached.

The guards are the edge cases. First I click btn_send_request with nothing filled in. Then I set etMessage to "At 6 pm please" and click again with no service ticked. After both clicks I assert with assertFalse that server.calls does not contain "requestservices". That needs the new static import. Next I tick checkBoxService on the first row and click once more. I wait until server.list("serviceRequests") is non-empty and check the stored record: serviceId "S3", bookingId "CV70001", status "Requested". The expectation that the first row maps to S3 depends on the fake server's ordering of resort 201's services, so I should confirm that against the fixture. I am leaving the activity's own code alone; this work only adds coverage.